Several Robolectric test classes each keep their own copy of small helpers, such as reading a TextView's text from a row or activity, and registering a fresh user. These copies drift apart. Tests should share one set of helpers from the common test base, so behaviour stays consistent and new tests can reuse it.

HomeBrowsingTest has a private static text(View row, int id) that finds a TextView under the row and returns its text as a string. CartOrderPaymentTest has a similar text(Activity, int). StudyTest and SettingsTest each carry their own registration and popup-picking code. I am moving these into AppTestBase as public static helpers, with text overloads for Activity and View, so every subclass gets one definition.

For this file the work is mostly deletion. I drop the private text method, since the inherited AppTestBase.text(View, int) has the same signature and behaviour. I also drop the TextView import if nothing else here uses it; that still needs a check. If I kept the private copy, it would not compile, because a static method in the subclass cannot hide a public one in the base with weaker access. Calls to text(row, id), probably inside row(), should resolve to the inherited method unchanged. The existing browsing tests, passing as before, are the check.